The app-start harness can only watch an app boot. It opens the launcher activity, or the one that handles -Dlink, and records what shows up. It cannot get past a welcome screen, a consent dialog or a menu, so any screen behind a button goes unseen.

I want a run option that lists button or label texts to tap in order, each tapped once it appears, the way a person would. The option should be passed as -Dtap=A,B. Screenshots should also come out at a fixed, phone-like size so they are comparable between runs. If every activity closes, the log should say so instead of staying silent.

Right now the test opens the first activity and then loops `seconds * 4` times. Each pass idles the main looper for 250 ms, opens any activity the app started, and picks the top non-finishing one. It describes that activity, and when the description differs from the last one it prints it and captures a PNG. When no activity is left open it just returns from that pass. That means a run where the app closes itself looks the same as a run where nothing changes. Nothing in the loop ever acts on the UI, so the harness can only record screens the app reaches by itself.

I'll read a `tap` system property, split it on commas, drop blank parts and keep the rest in an ArrayDeque. On each pass, after printing and capturing the screen, I'll look for the first queued text in the top activity's decor view. If it is there, I'll print it, pop it and click it. Tapping only the head of the queue, and only once it is found, gives the "each once it shows" behaviour. Texts that never appear simply stay queued, and every text behind them is never tapped. Tapping after the capture means the screen before the tap is recorded first.

The search is recursive and skips anything that is not `isShown`, so hidden views that carry the same text are not clicked. It compares `TextView` text after trimming. Often the view that matches is a label inside a clickable row or card, and the label itself has no listener. So I'll walk up the parent chain until I reach a view that `hasOnClickListeners` or run out of View parents, then `performClick` there. A Button is a TextView with its own listener, so it stays as is.

I'll set a fixed screen size with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. Then layouts and PNGs come out at a known phone size rather than whatever the default device is. When the top activity is null, I'll print a one-time "[no activity left open]" and reset `shown`, so a screen that reopens later is printed again. The header doc needs the new flag in its Run line.

To check it, I'd run against an app with a two-step flow and confirm a "tap:" line for each text in order, followed by the screen that appears next. I'd also check that a text that is not on screen is never tapped, and that the closing message prints once when the last activity finishes.